The adapter TypenameWrapperAdapter23 is typed against ResponsibleGamingFragment2.DeepLink2. It should use ResponsibleGamingFragment2.DeepLink, the type that the logo adapter (DeepLinkImageAdapter) now uses for its deepLink field. Until the two agree, the responsible-gaming deep link does not line up across the adapters that read and write it. The model types and the adapters need to be consistent.

TypenameWrapperAdapter23 is declared as Rd.a_2 over ResponsibleGamingFragment2.DeepLink2. Its reader collects __typename, reads the deep link fragment, and builds DeepLink2(typename_!!, deepLinkFragment). Its writer takes a DeepLink2 and writes __typename from value.__typename. DeepLinkImageAdapter is moving its ResponsibleGamingFragment2 references from the "2"-suffixed nested types to DeepLink, ResizableImage and ResponsibleGamingLogo. So this adapter should produce and consume DeepLink as well, or the nested types stop matching. The fix is to retarget all four places: the generic parameter, the return type of a, the constructor call in a, and the value parameter type of b.

The rest of the body stays the same, including the value.__typename access. I probably need to confirm that DeepLink has a __typename property and the same constructor order as DeepLink2. The existing behaviour stays: typename_!! still throws when __typename is missing, even after the fragment was read. A test should round-trip an object with __typename through a and b and check that the result is a ResponsibleGamingFragment2.DeepLink with equal fields. I also need to look for any other code that still refers to ResponsibleGamingFragment2.DeepLink2.